The serializers build their descriptors from a local GeneratedDescriptor type rather than the kotlinx.serialization library's own plugin descriptor. That class should be used instead, so these serializers build descriptors the same way the plugin does and stay consistent with the library across the many model serializers.

In PosterBrickSerializer's static initializer, the code creates a GeneratedDescriptor with the serial name "com.melvonex.android.tv.models.entities.ListDataItem.PosterBrick", the serializer instance and an element count of 4. It then registers link_type, link_key, pic and id through addElement, with an optional flag on each. The descriptor field is already typed as SerialDescriptor from kotlinx, so only the concrete class needs to change. I am switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor arguments and adding its import. The element count and the addElement calls stay as they are.

The same swap is needed in the other serializers, including PostersList, CommentData, NetworkImage, CastSkipDto, ActionData, ShortsWatchStatus, Subtitle and ParentalControl. Once nothing references GeneratedDescriptor anymore, it could probably be deleted, but that still needs a look. A test should check that the descriptor reports serial name, element count, element names in order, and optional flags exactly as before.